The calendar item list refers to view IDs that no longer match its row layout. The binding still expects `nameText` and `iconImage`, but the layout now names these views `name` and `officialIcon`. The adapter has to use the current names so the rows build and show the name and the official-certificate badge correctly.

In `onBindViewHolder`, `CalendarItemAdapter3` sets `calendar_title` on `holder.binding.nameText`. When a thumbnail URL exists, it toggles that view's visibility from `display_default_name`. Items without a URL fall back to `defaultThumbnailResource()`. It shows or hides `holder.binding.iconImage` based on `official_certificate`. The generated binding now exposes these views as `name` and `officialIcon`, so the old accessors no longer resolve. Related code elsewhere is moving to the layout's IDs in the same way, such as `game_hash_tag`, `organizer_name_1` and `manage_alart_container` in the watch-list dialogs.

I only rename the four accessor uses and leave the logic alone. One quirk stays as it is: name visibility is set only in the URL branch, so a recycled row with no thumbnail keeps whatever visibility it had before. `subtitleText` and `avatarImage` keep their names, and that still needs a check against the layout. A binding test should confirm the title lands in `name`, that `officialIcon` is VISIBLE only when `official_certificate` is true, and that `name` is hidden when a URL exists and `display_default_name` is false.